The network response model is called `Response2`, a name that says nothing about what it holds. Several Kotlin files already work around this by importing it under the alias `NetworkResponse`. Give the model that clear name everywhere, so callers read consistently and the aliases are no longer needed.

The model is an abstract class with getters for response, count and success, plus two `createResponse` overloads that go through a builder. It is used across the network layer. In this file, `OkHttpNetworkLayer.execute(url)` returns one. For a 2xx reply it builds it with `createResponse(true, readResponse, -1)`. Otherwise it uses `createResponse(false, -1)`, so `response` is whatever the builder leaves for an unset value. Some consumers import `Response2 as NetworkResponse`, and others use the raw name, so the code reads inconsistently. I rename the class itself rather than adding aliases everywhere, because an alias only hides the bad name file by file.

The rename has to reach the `NetworkLayer` interface signature, the implementation here, and the gateway implementations: their subjects, cached fields and `uploadData` return type. The aliased imports become plain imports. The builder is probably generated from the abstract class, so that generated code and any other references still need a look. Behaviour is unchanged: the same success, response and count values. A compile plus the existing tests around `execute` and the gateways should be enough.